The content module view holders (politics, health, science, lifestyle, AOL and others) look up their strings through a separate StringIds holder instead of the app's generated R.string resources. That indirection is out of step with the rest of the Android code and makes it harder to see which resources a module really uses. The footer "view more" text, its content description, the header title, and the personalized and trending titles should all resolve straight from the app's standard string resources, with no change to what users see.

Right now PoliticsModuleViewHolder imports com.yahoo.apps.yahooapp.AppResources.StringIds. bindModule formats view_more_label twice. The footer's content description gets politics_module_title and the visible footer text gets politics_module_name_lowercase. getHeaderTitle returns politics_module_title. getPersonalizedTitleRes and getTrendingTitleRes return the raw ids top_politics_stories_for_you and trending_in_politics. The plan is to point every one of these at R.string with the same names. I'll drop the StringIds import, import com.yahoo.apps.yahooapp.R, and leave the structure alone, including the casts and the Object[] format arguments. I'm not putting a shim in StringIds or leaving a mix of the two styles, because the point is to use the standard resource class directly. The same change goes into the sibling holders (health, science, lifestyle, AOL) and probably a few more.

The risk is names. Each identifier I reference has to exist under R.string with the same meaning, and the two int getters hand their values back to callers that probably resolve them later. So whatever StringIds held before has to match real resource ids, or those titles change. I still need to check whether anything else depends on StringIds before deciding what happens to it. A test should confirm the holder builds and that for politics the content description uses the title, the footer uses the lowercase name, and the personalized and trending ids equal R.string.top_politics_stories_for_you and R.string.trending_in_politics.